SeldetoActivityTest currently runs on a simulated device with no management agent installed. On such a device the managed-app layer probably does not let the app start normally, so the test of broadcast delivery and the "zapp/load" flow never reaches the page. It should run on a device that has the agent.

Right now SeldetoActivityTest runs under the plain RobolectricTestRunner with the default application, so it gets a device as it comes, with no agent. AppStartTest is being split to print what the app shows on such a device, and that points to the managed-app layer not letting the app run normally there. This test checks something else: a messenger broadcast reaching SeldetoActivity, being emitted to the page, and "zapp/load" opening ZappActivity. So it needs the agent present, or it is testing the wrong screen.

I set this at the class level with a Robolectric @Config. It uses ManagedAgentApp as the application and adds org.seldeto.storeworx.agentdevice to instrumentedPackages. This is the same annotation the other activity tests and the agent test in AppStartTest get. I pick it over setting up the agent inside each test, so every test uses one device definition. The test bodies stay as they are. What the test should still pin down is the same flow, now running on the device that has the agent.